When the helper's local socket read fails partway (timeout, I/O error), the socket opened to read the token is never closed, so a connection leaks on every failed attempt. It should be closed on failure too, without changing what happens on success.

Right now the method opens a Socket to localhost on port 8996 and sets a 2000 ms read timeout. It reads the "key=suffix" token into a buffer, dropping zero bytes, and calls socket.close() only at the end of the try block. If anything throws after the socket is created, such as a read timeout, the catch calls ResultKt.createFailure(e) and moves on. The open socket is then left to the garbage collector. That is the leak.

I'll move the socket declaration out of the try, initialised to null. In the catch I'll close it if it is non-null, and swallow any error from that close so the existing failure handling stays the same. A finally block would work too. But the success path already closes the socket, and I'd rather not close twice or restructure the read logic. Throwing while building the socket leaves it null, and the null check covers that. A test should make the read time out and check that the socket gets closed.